The message screen's host fragment is called MessageListFragment2. The name does not say what the class does, and the "2" suggests a leftover or a duplicate. What the class actually holds is the three-tab container for messages, friends and fans, backed by a ViewPager2. That container is the one MainPagerAdapter shows at index 2. The fragment should carry a name that describes that role, so readers of the tab listeners and the main pager adapter are not misled. Every place that refers to it should follow the new name. The app's behaviour must not change at all.

TabPageChangeListener is a ViewPager2.OnPageChangeCallback that keeps a public final reference to the host fragment, currently typed as MessageListFragment2. When the selected page changes it styles the three tabs. The selected tab's TextView gets 20f and #333333 and its line is made VISIBLE. The other two get 14f and #999999 and their lines are made INVISIBLE, so the row keeps its layout. On page 1 it also fetches the FriendItemFragment and, if that is non-null, calls getNetDate, with any exception swallowed. It reaches every view through the @JvmStatic accessors in the Kotlin class's companion object: getMessageListTv, getMessageListLine, getFriendFragment and the rest.

The need is only a naming one. The class is the message tab host, and the "2" suffix tells a reader nothing. I am renaming the Kotlin class to MessageTabFragment. Since this is a pure rename, the Java callers have to follow it everywhere they mention the type. That means the field and constructor types here and the static accessor calls, which Java qualifies with the class name. Kotlin emits @JvmStatic companion functions as static methods on the outer class, so MessageTabFragment.getX(fragment) is the correct form.

I considered leaving the old name alive as a typealias, or as a thin subclass that still extends the renamed one, to keep the change small. But Java callers can't use a Kotlin typealias. A subclass would leave two fragment classes that FragmentStateAdapter could instantiate, which is exactly the confusion I want to get rid of. A clean rename across all references is simpler. The accessor names themselves stay as they are. Renaming them would widen the change with no gain, and the tab click listeners depend on them as well.

The other places that have to move in step: FirstTabClickListener, SecondTabClickListener and ThirdTabClickListener, which hold the fragment as this$0 and call getXListLine and getMessageViewpager. MainPagerAdapter, which imports app.chat.ui.MessageListFragment2 and builds it for index 2. The comment in SelectTab2Action that ties index 2 to this fragment's position. In the click listeners the constructor parameter is still called messageListFragment2. It is only a local name, so I'll leave it alone for now, though it could be tidied later. I still need to search the rest of the project for stray references, such as XML layouts, navigation graphs, ProGuard keep rules or reflection by name. A class moved to a new file name won't break compile-time references I've already updated, but string-based references would fail silently.

Edge cases: behaviour must be identical. The null check on the friend fragment, the try/catch around getNetDate, the tab order 0/1/2 and the style values all stay exactly as they are. One more thing to check is FragmentStateAdapter state restoration. Saved state keyed by fragment class name after process death could matter when the class is renamed. FragmentStateAdapter recreates fragments through createFragment rather than by stored class name, so this is probably fine, but it's worth confirming on a restore.

For testing, there's no new logic, so the main check is that the project compiles with no remaining references to the old name. After that, a UI test that swipes to pages 0, 1 and 2 should assert that only the selected tab's line is VISIBLE and that its text size is 20sp. Tapping each tab should move the pager to the matching index. The main pager at index 2 should still show an instance of the renamed fragment.